Focusing the tire finder's search box on the result screen should report a CLICK_TIRE_FINDER_EDITTEXT event to the view model's shared event stream, the one the result screen and the other rows use. Today the listener posts it somewhere else, so the screen probably never reacts to the tap.

When focus is gained, SearchFocusListener builds a SrpEvent carrying CLICK_TIRE_FINDER_EDITTEXT and the holder's binding adapter position minus 2. It hands that event, with `tireFinderViewHolder.viewModel.eventLiveData`, to `com.taobao.analysis.v3.b_2.h`. That helper's name is unclear, and I take it to post to the LiveData. Losing focus posts nothing. I need to check whether `eventLiveData` still exists on the view model and whether anything observes it. Either way, this listener is out of step with the other Java rows. I am moving those rows onto a single `eventData` field. TagListViewHolder now observes it in onShown and removes the observer from it in stopAnimation, and those two calls must name the same LiveData.

So I point this listener at `eventData` as well. I am not reaching for the Kotlin `event` property, because the Java rows use plain @JvmField fields, the same way `vipLiveData` exposes `event`. It is worth confirming that `eventData` is really the stream the fragment observes, and not a separate LiveData. The position offset and the focus-gain-only check stay as they are. A test should focus the edit text and assert that an observer on the view model's event stream receives CLICK_TIRE_FINDER_EDITTEXT with the expected position. It should also assert that losing focus delivers nothing.